The region edit screen decides whether a delete has finished by comparing the reply code to a bare 229, and other screens do the same with their own bare codes. These magic numbers are hard to read and easy to get out of step. The checks should refer to the shared named request codes so they stay consistent.

Today RegionEditeActivity's onSuccess logs the code and shows the "删除成功" toast only when code equals the literal 229. RegionListFragment checks that same literal for its delete path, so the meaning of 229 lives in two places with nothing tying them together. If the presenter side ever tags the delete request differently, both screens silently ignore the reply. The HttpConstants class in the httpretrofit package probably already names these request codes. Comparing against HttpConstants.CODE_AREADELETE keeps the value identical while making the intent clear. That means importing HttpConstants here and in each sibling screen.

Behaviour must not change. The constant has to equal 229, and other success codes are still ignored. The comment above the check still says 229, which stays true. I'll replace the other literals the same way: 228, 226, 227, 230, 231, 232, 34, 85 and 329. 329 maps to getWarningListByIds, and that name's unusual form is unclear. A test should pin each constant to its old value.